The featured favourites section on the favourites configuration screen should be driven by the favourites adapter in this package, not the older featured adapter from the `sellanix` package. Right now this adapter cannot be used there. It inflates rows and loads avatars through helpers whose purpose is unclear. Its row click goes through an unrelated class from a consent SDK package. The favourite it hands to a row may not reach the row's redraw logic.

Tapping a featured row should save that item as a favourite. Each row should show the club avatar for teams and unknown types, and the league avatar for tournaments. When new featured items arrive, the list should refresh in place.

Today `FavoritesAdapter2` builds each row with `e_2.b(...)` and loads avatars with `d0.a_2.getDrawable`. Both names are unclear. It wires the row click through `com.usercentrics.sdk.ui.components.h_2(favorite, 1, this, holder)`, a class from a consent SDK package, so I can't tell what a tap really does. The adapter also refers to `FavoritesFragment` and `FavoriteItemBinding`, but it has to work with `FavoritesConfigurationFragment` and `FavoriteItemBinding3`, which is what the featured layout's generated binding extends. I plan to alias those two types rather than rename them everywhere in the adapter body. That keeps the edit small.

For the plumbing, I'll use the standard calls: `DataBindingUtil.inflate<FavoriteItemBinding>` with attachToParent still false, and `ContextCompat.getDrawable` for the avatars. The click becomes a plain lambda calling the adapter's own `favoriteSaved(favorite)`, since the adapter already acts as the listener for its rows and probably forwards to the fragment. I keep the avatar branching exactly as it is: TEAM gets `avatar_club`, TOURNAMENT gets `avatar_liga`, and anything else falls back to `avatar_club`. `binding.j()` stays as it is. Its name is unclear, and it probably flushes pending bindings.

There is a subtle problem in the binding. `FavoriteItemBinding3` exposes a public field named `favorite` and only a setter, with no getter. Kotlin therefore probably resolves `binding.favorite = favorite` to a direct field write. That would skip `setFavorite`, which is where `FeaturedItemBinding` sets the dirty bit that redraws the image and name. To fix it, I'll rename the field to `mFavorite` and add `getFavorite()`. The property assignment then goes through the setter, and `FeaturedItemBinding`'s execute step has to read `mFavorite`. The view holder also needs to carry `FavoriteItemBinding3`.

In the fragment, I'll create the adapter once with the fragment, an empty list, and the fragment again. Later emissions clear `items`, add the new list, and call `notifyDataSetChanged`. The null-safe calls there follow the adapter's documented rule that a null list shows no rows. Tests should pin down four things: a tap reports the row's favourite, each type maps to the right avatar, a second emission replaces the rows instead of appending to them, and setting the favourite through the binding marks it dirty.